The song lists crash whenever the media store holds an MP3 row with no duration: the duration is read as text and parsed as an int, and a null or non-numeric value throws. Such a row should appear like the others and simply show "0:00". The screen should also open with an empty list rather than crash when the media query returns no cursor. Users pick songs from these lists, so one bad row currently blocks the whole screen.

In mp3List2, each cursor row reads DURATION with getString and passes it to formatDuration through Integer.parseInt. A row whose DURATION is null, which is what the provider gives for a file whose length has not been read yet, makes parseInt throw, so the activity dies while it builds the list. I could wrap the parse in a try/catch or check for null first. Reading the column with cur.getLong is simpler, though. It matches how the provider stores the value, and a null column probably comes back as 0, which formatDuration then turns into "0:00". That assumes formatDuration accepts a long, so its signature still needs a look. The code comment should say "0:00" instead of warning about parseInt.

The loop already checks cur != null before it runs, but the trailing cur.close() does not, so a null cursor still throws after the loop. I'm guarding the close with the same null check. mp3List and mp3list1 read duration and close the cursor the same way, so they get the same fix. mp3list1 also puts empty strings in title and artist, so those should get the real values. The test helper needs a way to insert a row with a null duration. Tests should check that such a row is listed alongside the normal ones, and that a list with no media provider opens with zero entries.